In the visa check list, reordering destinations by drag moves the visible cards, but the request's destination lists keep the old order, so later removals or checks act on the wrong country. Also, after a swipe-delete, the swiped state lingers on another row. Both should stay consistent.

Right now the move handler in VisaCheckAdapter swaps only getItems() step by step between oldPosition and newPosition, then calls notifyItemMoved. The request object carries two parallel lists, getDestinationCountry() and getDestinationString(), that the removal path already treats as index-aligned with the items, since it removes from all three at holder.getAdapterPosition(). After a drag, that alignment breaks: deleting a row removes the item but drops a different country and string from the request. The simplest fix that keeps the existing step-by-step swap loop is to apply the same Collections.swap to both request lists in each iteration, in both the forward and backward branches, so all three lists move together.

The removal path also leaves the remembered swiped position pointing at an index that now belongs to a neighbouring row, so I reset it with setSwipedPosition(-1) before notifying; -1 probably means "nothing swiped", which still needs a check. A test should drag in both directions, then delete a row and assert that the three lists still line up index by index.